The grid calendar keeps showing stale events. When the calendar filter is narrowed (for example to Inspections only) and applied, events from the unticked calendars are still stored and still shown. Events the server no longer returns stay visible on their days too. The grid should reflect exactly what the latest reply contains, as the calendar home already does.

Today GridCalendarVM handles a calendar reply by launching a coroutine on Dispatchers.IO. That coroutine walks list.calendar_data, calls saveCalendarEventsToDB for each event, and then calls getLocalList. Nothing in that coroutine removes what was stored before. So a narrower filter or a deleted event leaves old rows in the calendarEventsDao table, and they keep appearing. The fix is to replace the stored set rather than add to it: call deleteAllCalendarEvents first, then save the reply's events. Wrapping the delete and the saves in appDatabase.withTransaction means a reader never sees an empty or half-filled table between the two steps. That matters because getLocalList, or another screen observing the table, could otherwise briefly show no events. The calendar home probably replaces its events the same way.

getLocalList stays after the transaction, so the list is read only once every event is stored. A test should open the grid, wait until events from calendars other than "3" are stored, apply a filter with only Inspections ticked, and wait until every stored event's calendar_option is "3". It should then confirm the seeded inspection still shows on its day.